The location model is still referred to by its interim name `Location2` throughout the location search, verify, and content-module code. Callers should refer to it simply as `Location` everywhere, so the codebase reads consistently and the leftover version suffix stops confusing readers and new code.

In LocationSearchFragment, the model import and two signatures still use `Location2`. One is the private `sendResult`, which builds a Bundle with the echoed payload under "LocationSearch.ResultId". The other is the static `handleResult`, which checks `isToRefine` or a `CURRENT_POS` type. The same name appears in LocationSearchFragment3, LocationVerifyScreen, the `ContentModule` interface and its views, `PageRefreshTask`, `InfoItemsContent`, and the click listener that constructs a current-position location. This is a pure rename of the type reference. Behaviour stays the same: the `handleResult` logic and the bundle keys keep their form, and only the types change.

I can't rename in one file alone, because the Java click listener passes a `Location2` into `handleResult`. Every caller and every `ContentModule` implementer must switch together, or overrides and calls stop type-checking. Helpers such as `putLocation` and `getLocationList` probably take the model type too and still need a look. Any other remaining uses also need checking. A compile of the whole project is the main check. A test could also confirm that `handleResult` still treats a `CURRENT_POS` location the same way as before.